The policy detail screen no longer builds against the reworked `BaseActivity`. The base class is now parameterized by each screen's view binding type, and it declares the transition and toolbar types as functions. The screen must compile again while keeping its right-hand transition and its toolbar without a menu.

Right now `PolicyDetailActivity` extends a non-generic `BaseActivity`. It supplies `transitionType` and `toolbarType` as overridden read-only properties with getters that return `TransitionType.RIGHT` and `HeaderMenuType.EXCLUDE_MENU`. The base now takes a binding type argument and expects `getTransitionType()` and `getToolbarType()` as function overrides. The property overrides no longer match anything, and the bare supertype is missing its type argument. I'll pass `PolicyDetailBinding` as the type argument. I should confirm that this screen's `createBinding` really returns that type, so the generic binding lines up.

I'll turn the two properties into one-line function overrides that return exactly the same values. I won't try to keep property syntax, because the base class decides the shape and the other screens are moving to functions too. Nothing else in the class should depend on this. Still, any internal reads of `transitionType` or `toolbarType` need a check, since they would have to become calls. A build plus a quick check that the screen slides in from the right with no header menu is enough.